The main map activity has accumulated clutter that makes it harder to read and keeps producing IDE warnings. The country-center coordinate is redeclared as a local in more than one place. There are variables that are computed and never used. The coordinate parsing code has confusingly named counters and converts commas to dots a second time. Several types are spelled out with their full package name inline. I want this activity tidied so it reads cleanly and the warnings go away. Map, search, geocoding and download behaviour must not change at all.

This activity re-creates the Indonesia center as a local `LatLng` in two places. One is where the map is reset before towers go into the cluster manager. The other is the fallback for a null circle center. Both locals use the same literal, -0.789275, 113.921327. Each one carries the name `indonesiaCoord`, which probably shadows a class-level field of that name. I'll drop both locals so the code relies on that field. That only preserves behaviour if the field holds the same coordinate, so I need to check its declaration before relying on it.

The tower search path is the most delicate part. The comment says the dots are counted after commas have already become dots. So `latStr` and `lngStr` must already be normalised further up, and the extra `replace(",", ".")` inside the `if` is a no-op. I'll confirm that earlier replacement in the unchanged code before parsing `latStr` and `lngStr` directly. I'll also rename the counters from `lat` and `lng` to `latDots` and `lngDots`, because `lat` next to `latd` and `latLng` invites misreading. The condition stays the same: both counts must equal exactly 1, or nothing is drawn and no message appears. I'm not touching that silent case here; this work is about readability only.

The rest is dead code and naming. In the reverse-geocode handler, `addressText` is formatted and never used; only `getAddressLine(0)` reaches `toolbarTvStreet`. It goes. The circle helper stores the result of `mMap.addCircle` in a `Circle` that nothing reads, so I'll just call it. After that, the `Circle` import may have no other users in this file, and that needs a look. `getBitmapFromResource` spells out `android.graphics.Bitmap` everywhere and pre-declares `bm` as null before assigning it. I'll add a `Bitmap` import and declare `bm` at the `createBitmap` call. The intrinsic-size requirement the comment warns about is unchanged.

In the two download paths, `ApiClientVM` and `Tower` are written with full package names. `Tower` is already imported. I'll import `ApiClientVM` and use short names. I'll also rename the service locals, `getPhotoService` and `post`, to `service`, since neither name describes what the object is. Each lives in its own method scope, so there's no clash. The reused `Tower` instance per row stays exactly as it is; the comments about setters overwriting values still apply.

I considered pulling the parsing into a helper or moving the fallback coordinate into a constant with a new name. I decided against both. The field already exists, and a helper would widen the change beyond pure cleanup. Keeping every edit local makes it easy to confirm that nothing observable moves.

To check this, I want tests around the parse path with the cases the comment gives. "-6,2146" should still become -6.2146 and be drawn. "106.8,45" should still turn into two dots and be skipped. A value with no dot at all should also be skipped. A null center should still produce a circle at the country center. The initial camera move should still land there at zoom 3. The reverse-geocode toolbar should still show the first address line and the coordinate text. I'd also confirm the file compiles warning-free, with no leftover unused imports.